The left menu keeps screens stuck on stale filters. If the activity was last opened with extras such as a TYPE (for example after choosing a prop type or a music library), every screen picked from the menu afterwards still reads those extras, so the store or the music list stays filtered when it should show its default view. A menu choice should open its screen fresh. The menu fragment's lifecycle and page-change callbacks also use short, unclear names. They should match the standard support-library Fragment and ViewPager listener methods, as the other center screens now do.

Right now the left menu's onClick routes each icon to `SlidingActivity.showFragment` with a fragment name and then calls `showLeftMenu()`. Three branches reset a counter in `AppConstants` and call `updateBadges()` first. Nothing touches the activity's intent. The screens that get opened read their parameters from `getActivity().getIntent()`. The props store reads "TYPE" into `propType` and falls back to "" when it is null. The music screen reads "TYPE" (default "2") and "TYPEID" (default ""). Whatever extras last launched the activity therefore keep applying to every later menu navigation.

The fix I want sits in one place. At the top of onClick I replace the activity's intent with an empty `new Intent()`. That happens before the switch, so it runs before any `showFragment` call, and the target fragment then sees no extras and uses its own defaults. I considered calling `removeExtra("TYPE")` instead, but the music screen also depends on "TYPEID", and there may be other extras I haven't traced. Dropping the whole intent covers all of them at once. Passing arguments through `showFragment` would also work, but that method only takes a name and probably has many callers, so it is a much larger change. The catch is that any screen needing a real parameter after a menu click loses it. That seems to be the intended meaning of "a menu choice starts clean", but the other screens that read the intent still need a look.

The class also needs to line up with the standard APIs. It currently implements an interface named `bo` and overrides methods called `a(LayoutInflater)`, `a(Bundle)`, `a(int, float, int)`, `a_(int)` and `b(int)`, and it reaches the activity through `c()`. These names are unclear. The other center fragments are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated`, `getActivity()` and `ViewPager.OnPageChangeListener`, so this fragment should match. That means importing `ViewGroup` and `Intent`, dropping the `bo` import, registering through `pager.setOnPageChangeListener(this)`, and using `setCurrentItem` where `a(position)` was called. All ten `showLeftMenu()` casts switch to `getActivity()`.

Edge cases first. `onPageSelected` must keep its bounds exactly: a position is accepted only when it is at least 0 and at most `dataSet.getList().size() - 1`. With an empty list the upper bound is -1, so nothing passes. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The badge resets for `successCount`, `failCount` and `retryCount` stay where they are. `getActivity()` should be non-null inside a click handler, since clicks only arrive while the view is attached.

Among the other screens, the props store reads "TYPE" when it loads. The music controller now re-reads "TYPE" and "TYPEID" every time, and when a player already exists it reloads page 1 for the chosen library instead of skipping the read. Together with the reset here, opening the music screen from the menu lands on library "2" with an empty id, while opening it from a library picker still honours the picker's extras.

A test should open the activity with a TYPE extra and click a menu icon. It should then assert that the activity's intent has no "TYPE" or "TYPEID" and that the props store ends up with `propType` equal to "". It should also check that `onPageSelected` calls `setCurrentItem` only for in-range positions and never for an empty list. Finally, it should confirm that clicking the notification, award and private-message icons still zeroes their counters.